The load check inherited from the base large-image view is named `auH()`, which tells a reader nothing about what it means. The subclass uses it to decide content height and whether to refit after a size change. Callers should be able to see at a glance that it asks "is an image loaded?"

`LargeView` calls the inherited `auH()` in two places. In `getContentHeight` it is the gate before the image-width check, and `onSizeChanged` assigns it to `pendingFit`. The comment there even has to explain the call by tying it to `getContentHeight`. The name is unclear, so the intent lives only in comments. I'm renaming it to `hasLoad()` in the base class, `LargeImageView`, and updating both call sites here, plus the comment that names the method.

This is only a rename, not a wrapper method in the subclass. A wrapper would leave the confusing name in place for every other caller. That means I still need to search the project for any other uses of `auH()` and for any overrides, and update them all together so nothing fails to compile. Behaviour must not change, so existing tests around content height and refit on resize should pass unchanged. It's worth confirming that `getContentHeight` still returns 0 before a load and that `pendingFit` stays false until an image is loaded.